When the portal captcha is switched on and someone types an answer that is not a number (for example "seven"), the request submission should fail cleanly with the usual "Please Verify your Validation Code" message, just as a wrong sum does.

Right now, when a request is saved, the action adds the two captcha operands and compares the sum with Integer.parseInt(capchaSumValue). Any answer that is not plain digits makes parseInt throw instead of simply leaving isCapchaCorrect false, so a visitor's typo probably never gets the friendly validation message. I'll require capchaSumValue to match one to nine digits before parsing. That is lighter than wrapping the parse in a try/catch, and it covers text, empty input, signs, spaces and overlong digit strings. Nine digits always fit in an int, so a long numeric answer can't overflow into the same exception.

The existing test then needs a captcha case. It turns the global Security/Captcha setting on through saveGlobalConfValues and always turns it back off in a finally block, so later tests aren't affected. It calls the captcha helper for the visitor and portal, probably to set up the challenge in the session. It then submits a fresh request whose captchaSum is "seven" and asserts that the response contains "Please Verify your Validation Code", which pins down that a non-numeric answer is treated exactly like a wrong one.